The workout-by-type fragment has local and parameter names that make it hard to read. The inflated root view is called `inflate`, which reads like the method. JSON values are `jSONArray` and `jSONObject`. The varargs parameter is `voidArr`. One local is even named `FavoriteWorkoutDTO`, exactly like its class, so setter calls look like static calls. Sibling screens have the same kind of naming. I want these renamed to ordinary Java camelCase so the code is easier to review and maintain. The fragment should behave exactly as it does today.

Today `onCreateView` inflates `fragment_cathe_type_workout` into a local called `inflate`. It starts `catheWorkoutAsyncTask`, wires the vertical RecyclerView and returns that view. The async task's `doInBackground(Void... voidArr)` fetches the type list from `WebServices.getViewByType`. `onPostExecute(JSONArray jSONArray)` dismisses the dialog and builds one `FavoriteWorkoutModel` per element, titled from "type_name", with items from "videos". It keeps the server order. The private helper `getCatheWorkOutDTOs` walks its `jSONArray` argument and fills a list of DTOs from "title", "length", "image" and "id".

None of this is broken at runtime. The problem is that the names fight the reader. `inflate` reads like a verb. `jSONArray` and `jSONObject` split the acronym oddly. The worst case is the loop local in `getCatheWorkOutDTOs`, named `FavoriteWorkoutDTO` just like its type. A line such as `FavoriteWorkoutDTO.setTitle(...)` looks like a static call on the class, though it is an instance call on the local. That misleads anyone skimming. Why these names were chosen is unclear. They just need to follow normal conventions.

I'm limiting this to pure renames: `inflate` to `view`, `voidArr` to `voids`, `jSONArray`/`jSONObject` to `jsonArray`/`jsonObject`, and the DTO local to `favoriteWorkoutDTO`. I could also restructure, for example by extracting the parsing or reworking how the adapter is set. I'm not doing that here, because it would mix a behaviour change into what should be a trivially reviewable naming pass. Parameter names on the overridden `AsyncTask` methods are not part of the signature, so renaming `voidArr` and `jSONArray` keeps the overrides intact. The private helper's parameter is only used inside its own body, so no caller changes.

The renames need some care. Inside `onPostExecute`, `jsonArray` and `jsonObject` must not collide with anything else in that scope. Inside the helper, the lowercase `favoriteWorkoutDTO` must be used for every setter call and for the `arrayList.add`. The constructor call `new FavoriteWorkoutDTO()` must still refer to the class. Comments that mention "doInBackground" or describe the null-array path stay accurate, because the flow itself doesn't change.

The same cleanup belongs in the sibling code so the project stays consistent:
- In the shared-workout fragment, its `inflate` local becomes `view`. A `SharedHorizontalScrollView` currently named `favoriteHorizontalScrollView` becomes `sharedHorizontalScrollView`, and `th2` in its catch becomes `rethrown`.
- In the player activity, `mLL` becomes `mLinearLayout`, and the Javadoc on `toggleFullScreen` that names it needs updating too. `mlVideoQuality` becomes `quality`, `seekTo`'s `i` becomes `pos`, and `idir` becomes `cacheDir`.
- In the login activity, `Url` becomes `url` and `success` becomes `status`, since it holds the status string.
- In the shared-workout detail activity, the misleading `URL` local, which actually holds post data, becomes `postData`.

Other screens probably carry similar names and still need a look.

Verification is mostly that the project compiles and nothing else changes. A build confirms no stray reference to an old name survives. A check on this screen should confirm three things. Sections still appear in server order with titles from "type_name". Each item still gets title, length, image and id from its element. The progress dialog is still dismissed before parsing, even when the response is missing.